The dashboard intent vocabulary is being tidied up. Some intents get clearer names and some duplicates are merged. The touch variant of the dashboard screen still sends the old search and archived-visibility intents. It needs to emit the current ones so its sidebar search and archived toggle keep working the same as on the large and mobile layouts.

Today DashboardScreenTouchContent builds two remembered callbacks that call thisWith.dashboardIntent. The searchChange callback first calls dismissIfOverlay and then sends DashboardIntent.SearchChanged(query). The pinnedChange callback sends DashboardIntent.SetShowArchivedChats(show) and is keyed only on thisWith. The intent type now names these SidebarSearchChanged and SetArchivedVisible, so the old references no longer match, and the other layouts already send SidebarSearchChanged.

I only swap the intent constructors. The remember keys, the dismissIfOverlay call ahead of search dispatch, and the comment explaining why pinnedChange skips dismissIfOverlay all stay as they are. The other callbacks in this file still need a quick check against the intent type, since SelectingChat and ChangeMode were folded into SelectChat and SelectMode elsewhere. A test should confirm that typing in the sidebar search and flipping the archived toggle reach the view model with the new intents, and that searching still closes the overlay.